The buy-side currency transaction fragment has many Boolean parameters that are all named `z`. That includes the ShoppingCartView overrides for clear-visibility, error, seek-enabled and records-visible, plus the helpers that set input type, length limit and empty-list visibility. A reader cannot tell from the signature what true means in each case. They have to reach the doc comments or the body to find out. Each parameter should say what true means at that spot. Runtime behaviour must stay exactly as it is, and the existing doc comments should still read correctly.

Today every Boolean in these methods is called `z`. The input-type and length-limit helpers already carry doc comments that explain the flag. In `applyInputType`, true allows a decimal point and false allows digits only. In `applyLengthLimit`, false freezes the maximum length at the current text length and true allows up to 100 characters. `setSeekEnabled` shows or hides `tvTotalSubmit` and `tvTotalPromptSubmit` together. `setRecordsVisible` toggles `rcvCommissionList` and passes the negation to `setNullListVisible`, so `tvNullList` shows exactly when the list is hidden. The code works, but the name `z` hides all of this and forces the reader into the body.

I want to name each parameter by what true means locally, not by a single generic word. For `applyInputType` that is `acceptsDecimal`, because the comment says true accepts a decimal point. For `applyLengthLimit` I use `valid`, since false is the case that locks the length. The error overrides forward straight into it, so they take `valid` too. That reads oddly next to a method called `setPriceError`, but it describes what the value does downstream, and that is the useful fact. The clear-visible overrides take `visible`, `setSeekEnabled` takes `enabled`, and the record and empty-list methods take `visible`. I could add more comments and leave `z` alone, but the names would still be noise at every use site.

This is a rename only, so no condition, inputType flag or filter length changes. I will leave the `if (!enabled) View.GONE else View.VISIBLE` form in `setSeekEnabled` as it is. It is equivalent to the line above it, and rewriting it is out of scope. The `!valid` check in `applyLengthLimit` and the `!visible` passed to `setNullListVisible` keep the same polarity they had with `z`.

There are two things to check elsewhere. First, the overrides now name parameters differently from ShoppingCartView if that interface still uses `z`. Kotlin accepts this, but it probably warns that the parameter is named differently from the supertype, and named-argument calls through the interface would use the interface's names. The interface declarations need a look and may deserve the same names. Second, `applyInputType`, `applyLengthLimit` and `setNullListVisible` are public. Any caller that passes the Boolean as a named argument `z =` would stop compiling, so I need to search for such calls.

A test should pin down that nothing moved. For `applyInputType`, true gives TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and false gives TYPE_CLASS_NUMBER alone. For `applyLengthLimit`, false on a field holding "12.5" sets a length filter of 4, and true sets 100. `setSeekEnabled(true)` makes both submit labels visible and `setSeekEnabled(false)` makes both gone. `setRecordsVisible` always leaves `tvNullList` in the opposite state to `rcvCommissionList`.